When a courier edits their profile and confirms a new e-mail, nothing happens: the e-mail step has no handler for the edit's confirmation, and the carrier picker can only run the full sign-up. Editing should go on to the carrier picker, and confirming a carrier there should update only the courier's e-mail and carrier on their existing account rather than send a new sign-up. Afterwards the user should return to the screen they were on before the e-mail step. A successful carrier change should be tracked in analytics. This lets existing couriers change carriers without re-registering.

Today the carrier view model's confirm action always calls carrierRepository.signUp with the setup-account info from the saved state and the selected carrier. It then clears loading and sends NavigateBack, and the screen pops back to the login fragment or navigates up. The view model already reads an isEditing value from its state and has a tracker dependency, but that tracker is a generic handler wired from the platform config and has no way to update a profile. An edit therefore ends in a full sign-up, or really never reaches this screen, because the e-mail fragment ignores ConfirmEmailAction.

I'll branch on isEditing inside the confirm coroutine. When editing, I track COURIER_CHANGE_CARRIER_SUCCESS and hand the update off to a separate lambda class that receives the view model. That lambda needs the tracker, selectedCountry and getSetupAccountInfo, so those become internal instead of private. The tracker's type becomes UpdateProfileUseCase, and DI builds it from the user repository. I'd rather keep the profile-update flow outside the view model than grow carrierRepository's sign-up contract, because this path sends a different request (users/me) with only the e-mail and carrier. The non-editing path stays exactly as it is. Loading is still switched off and NavigateBack is still sent in both cases.

Around this, the e-mail fragment has to navigate to the carrier fragment with the account info and isEditing set to true. The screen's back handling must then pop up to and including signUpEmailFragment when editing. One edge case needs care: the success event is tracked before the update runs, so failure handling probably needs a look. Tests should check that editing never calls signUp, that it sends the new e-mail with the selected carrier, and that NavigateBack follows both paths.